The buy-flow tests lean on other test classes for small helpers. They call into product and start tests to read a row's right-hand text or find the open prompt dialog, and they repeat casts to dig the inner RecyclerView out of a list container. Every test file ends up coupled to the others, and one rename breaks unrelated suites. I want the buy tests written against shared, neutral test helpers so each file stands on its own and reads as the scenario it checks. Coverage of the purchase, the coupon, the missing-prerequisite routing and the wrong-password prompt must stay the same.

Right now the buy tests borrow helpers from other suites. The coupon purchase reads values with ProductTest.right, and the wrong-password case finds its dialog through StartTest.prompt. The coupon list is reached by casting the sale_rv view to ViewGroup and taking child 0 as a RecyclerView. The prerequisite loop compares the started component's class name against missing[steps] as a string. Each of these ties BuyTest to another test class's internals or repeats plumbing found elsewhere. MoneyTest keeps its own copy of the EasyRecyclerView unwrapping, and BindCardTest reaches into AccountTest for shown and info.

The fix is to move these pieces into AppTestCase as plain inherited helpers. With right, a list lookup, shown/info for typed dialogs, and an assertStarts check there, BuyTest calls them unqualified and drops the ViewGroup import. I use shown(NormalDialog.class) rather than a generic "latest dialog" prompt. That names the dialog type the test expects, so a stray dialog of another kind does not satisfy the wait. info(NormalDialog.class) reads the message, and text(shown(...), R.id.sure_tv) keeps the button label check. I could keep the static calls on sibling classes and add more of them, but that is the coupling I am removing. The sibling suites (StartTest, BindCardTest, MoneyTest) move to the same helpers so nothing still points at the old ones.

The missing-prerequisite loop currently opens its first iteration with empty-amount checks. It clicks buy and waits for "请输入投资金额", then taps the coupon picker and waits for "输入投资金额才能选择优惠券". Those toasts are not about which prerequisite screen opens, and they make step 0 behave differently from the others. I take them out so every iteration is the same: new user at that step, open the buy screen, type 100, click buy, assert the expected activity starts. Whether the empty-amount toasts deserve a test of their own still needs a look.

On edge cases, assertStarts has to keep the old meaning exactly. It should consume the next started intent and compare its component class against the given class, failing clearly when nothing started. The list helper must return the inner RecyclerView of the container, as the cast did, so the waitUntil on child count and the adapter item count of 1 still hold. The wrong-password case must still wait until the dialog exists before reading it, because the password check is asynchronous.

What the tests should keep pinning down: the coupon flow shows "新手红包" and the confirm dialog's 100.00, 10.00 and 90.00 amounts before reaching BuySuccessActivity. Each missing prerequisite routes to its own activity in order. A wrong password ("654321") shows "支付密码错误" with a "确认" button, starts nothing, and leaves the buy screen unfinished.